When the loading dialog is shown twice before it is dismissed, for example on a double tap of download, the first dialog stays on screen forever. Dismiss closes only the newest one. Any repeat show should leave no stale loading dialog behind once loading ends.

LoadingDialog holds a single lateinit dialog. Every call to show builds a new Dialog and assigns it over the field without touching the previous one. So two shows in a row, such as a double tap on download in the preview, orphan the first dialog. The later dismiss closes only the newest one, and the older non-cancelable dialog stays up. The fix is to dismiss the existing dialog at the start of show before replacing it. The guard is ::dialog.isInitialized, because touching the lateinit field before the first show would throw. Reusing the old dialog is an option, but a new context may be passed in, so I close the old one and build a fresh one. Dismissing before any show still throws, and I'll keep saying so in the doc comment.

The preview test should click download twice. It should then wait for the error toast and check that none of ShadowDialog's shown dialogs is still showing, rather than only that the latest one closed.